When the number of gift categories is an exact multiple of four, or the list is empty, the category pager shows a trailing blank page. Reloading the categories also appears to stack new pages onto the old ones. The pager should show exactly the pages the categories need, and only once.

Today `setupSortPages` sets `size = list.size() / 4` and loops `i` from 0 through `size` inclusive. The `i == size` page takes the leftovers from `i * 4` to the end of the list. With 10 categories that works. With 8, though, the third page gets nothing, and an empty list still produces one empty page. The method also never resets `fragments`, so each call appends to the earlier pages. I still need to check whether the method can run more than once, for example on a refresh.

I'll start with a new `fragments` list, and I'll make the loop run ceiling(n / 4) times, written as `(list.size() + 3) / 4`. I'll keep `size` and the `i == size` test. That branch now runs only when a partial page exists, so I'll change the comment to "one to three items". For an exact multiple of four, every page takes the other branch, which should fill four items. An empty list now gives zero pages. I should check that the pager adapter and any indicator can handle that. Tests should cover sizes 0, 1, 4, 8 and 10, checking the page count and the contents of each page, and should confirm that a second call replaces the pages instead of adding to them.